In the player's settings toolbar, pressing left or right on one setting row moves from whatever position another row left behind, not from the value the focused row shows. The row can jump or show the wrong option. Each arrow press should step to the next or previous option from that row's own current value.

All instances share `index` because it is static. The left and right handlers just run `index++` or `index--` and then call `setValueChange()`, so the step starts from whatever row last touched `index`. Making `index` an instance field would be the cleaner design, but other code probably reads `SettingItem.index`, and that still needs a look. So I keep it static and resync it at the start of each key press. I look up the position of `getTypeContent()` in this row's `values` with `Arrays.asList(values).indexOf(...)`, then step from there. I also update the field comment so it stops describing the old cross-row drift.

The edge case is when the shown text is not in `values`. Then `indexOf` returns -1, so right gives 0 and left gives -2. I need to check whether `setValueChange()` wraps or clamps negative and overflowing values. A test should set two rows to different values, press right on one and then on the other, and check that each advances from its own value. It should also check wrapping at both ends.